The base-activity hook that each screen overrides to add its extra analytics fields is named getParams_2. The name says nothing about what the method supplies. Rename the hook across every activity that overrides or calls it, so its purpose is clear, without changing the events or the fields they send.

AllClassListActivity overrides getParams_2 from AppBaseActivity to build a map with is_vip (sent as the string "true" or "false"). It passes that map to AnalyticsTracker.reportEvent for "u_click_default_class". The same override-and-call pattern runs through AllBookListActivity, ClassOutLineActivity, MemberActivity and both create detail activities. The trailing "_2" suggests a second params method on the base class, but it gives no hint of the difference. I am renaming the hook to getExtraParams, which says the map adds page-specific fields to whatever the base class reports.

A plain rename is the least risky option. Every override carries @Override, so any subclass that keeps the old name will fail to compile and can't silently stop contributing. That makes the base-class declaration and every subclass part of the same change. Comments in the create activities mention getParams_2 while explaining why bean is read before super.onCreate, so they need the new name too. Call sites such as MemberActivity's order event, which adds from and channel to the map, need the new name too. The behaviour should not change, so a test should check that each event still carries the same keys and values as before.